The card/OTP payment screen does not carry a booking through from the amount shown to the ticket. It works out and displays a payable figure, but the order placed with the gateway is not tied to that figure. The coupon request sends no definite value for a third leg, although this screen only ever books one or two legs. And once a pass or card is accepted, its redemption terms and the verified card number do not reach each leg's booking. I want a passenger who sees a price, applies a coupon or pass and pays to be charged that price and get a ticket.

When the fare response arrives, the screen sets amountText and payableText from the first entry of netAmounts. In surcharge mode "1" it adds additionalCharge to that value; otherwise it uses the net amount as is. It never stores that figure in totalPayable, so the order is probably built from whatever totalPayable held before, and the charged amount can differ from the displayed one. I will assign totalPayable in both branches from the same value shown, rather than deriving it again from totalPayableAmount. The comment already says the shown amount deliberately does not come from that field.

The coupon request reuses couponAmount as the third leg's tax percentage. This screen books one leg, or two when getIsReturnTrip() is 2, so I will set it to "0.0" before the journeyCount branch. That way it has a defined value for both single and return trips instead of being left unset or stale. The field name does not fit this use, but I will keep it so the request's shape does not change.

When the pass is checked, the response fills countryCode from getIsApplyDiscount and billingAddress from getDiscountRechrgeWise. It is unclear why they carry those names. These are the pass's redemption terms, and the per-leg card booking probably reads them from certificateIds and cardTransactionIds, so I will wrap each in a one-element array there. On a valid card I will also record the trimmed text of cardNumberInput in cardNumberVerified, so that booking uses the number that was actually verified and not whatever is typed into the field later. I still need to check that the booking code indexes these arrays safely when there are two legs.

A test should start from a two-passenger booking. It should show that an unknown coupon brings up a dialog and leaves the payable figure alone, and that a valid coupon lowers it. It should then verify a pass and pay, follow the gateway pages to the end, and confirm that a ticket results for the amount shown.